SshMsgServiceAccept uses the generic name "data" for the service name it reads from the stream and takes in its constructor. The name says nothing about what the value is. The parameter and locals should say they hold the service name, so the code reads clearly, with no change in behaviour.

Both readFrom overloads in SshMsgServiceAccept read a string into a local called data and pass it to the constructor. One reads an InputStream through SshString.readValue and strings[0], the other reads through SshReader.readString. The constructor takes a parameter also called data, null-checks it with Toggles.checkNotNull and assigns it to this.serviceName. So the value is the service name everywhere, but the name hides that. I rename the locals and the constructor parameter to serviceName. Since the parameter then matches the field, the assignment has to stay qualified as this.serviceName = serviceName.

This is a pure rename. Parsing, the null check, the TYPE passed to super and the field are unchanged. Java parameter names are not part of the signature, so callers need no edits. I make the same rename in SshMsgServiceRequest, and give similar generic names elsewhere more specific ones (messageNo in SshMsgUnimplemented, for example). No new test is needed. Existing round-trip tests for reading a service accept message should still pass, with getServiceName-style access returning what was read.